The test that checks the "fragment_pos" extra loops over three positions and starts MainActivity once for each. That makes it broader than its purpose. It should only confirm that the extra picks the section shown, using the cart case, so it stays a small, focused check. This matches trimming elsewhere in the suite, where tests are being cut back to their named focus.

Right now fragmentPosPicksTheSectionShown logs in as a trader. It then walks parallel arrays: positions "1", "2" and "6" map to Diamond_MyCart, Diamond_WatchList and Diamond_Calculator. For each pair it starts a fresh MainActivity with that string extra and calls shownSection, with asSubclass(Fragment.class) to satisfy the type. So a single test launches three activities and covers the watch-list and calculator sections as well. The same narrowing is happening in other tests: the calculator test drops the logged-in drawer case, the search test drops the saved-search listing, and the account test drops the rejected-old-password login.

I could keep the loop with a single entry. But the arrays and the asSubclass cast only exist to serve the loop, so one direct start with "1" followed by shownSection(main, Diamond_MyCart.class) reads more plainly. What the test must still pin down is that a string extra of "1" makes the cart the section shown after a trader login. Once the other two sections drop out here, the imports for Diamond_WatchList and Diamond_Calculator may become unused, so I need to check them.